The native ad adapter no longer fits the rest of the Zmaticoo mediation module. Its collaborators are getting clearer names: the SDK initializer accessor, the app identifier holder and its placement id getter, the error factory methods, the native ad loader call and the mediated ad factory. The adapter still uses the old names and calls an unclearly named null-check helper. It should use the same names as the banner, interstitial and rewarded adapters and check parameters with the standard Kotlin runtime. Its behaviour and error messages must not change, so that the module builds and reads consistently.

Right now NativeAdapter checks every constructor and loadAd parameter with ss3.j. That name is unclear, and nothing else in the module is moving toward it. The default constructor takes its initializer from ServiceLocator.getInitializer(). loadAd rejects a non-Activity context and reads an AppIdentifiers object from AdRequestParams, taking the unit id from getInstanceId(). Once initialization succeeds, it builds a MaticooNativeAdapterListener that includes a NativeAdViewFactory and calls loadAd on the loader. SDK init failures are routed through errorFactory.createSdkError(code, message). Local problems go through the static ErrorFactory.createError(String).

The sibling adapters are switching to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and they now get their initializer from ServiceLocator.getMaticooInitializer(). Banner moves to AdProvider, and the token loader now gets its provider from getAdConfigProvider(). The native adapter has to follow the same names, or it won't line up with the renamed initializer accessor, identifier type, loader method and error factory. So AdRequestParams.getAppIds() now returns MaticooIdentifiers, and the unit id comes from getPlacementId(). The loader call becomes loadNativeAd. The last listener argument becomes a MediatedNativeAdFactory. The local error path uses createUnknownError, and the SDK failure path uses the instance createError(code, message).

I'm using Intrinsics.checkNotNullParameter rather than writing a project-local helper or dropping the checks, because the sibling adapters already use it and it keeps the same fail-fast behaviour. I keep the label strings exactly as they are, including "maticooAdLoaderFactory" on the nativeAdLoaderFactory parameter, so exception messages stay the same. The one rename that needs care is createError. It used to be the static one-argument form for local failures. Now the name belongs to the two-argument instance method for SDK failures, and the string form is createUnknownError. I'll search for any remaining single-argument createError calls, because those would be on the wrong path.

Behaviour should stay the same. A non-Activity context still fails before anything else, and this adapter still sets no consent. Missing app ids still produce "Zmaticoo SDK requires appKey/instanceId parameter to initialize". The placement id is still stored in adUnitId before initialization starts, so getAdObject can report it when the ad arrives. The listener and its factories are still created fresh on each load inside the success callback. The catch-all Throwable handler still forwards th.getMessage(), now through createUnknownError. That message may be null, and I leave that as it is.

The interstitial, banner and rewarded adapters, ServiceLocator, AdRequestParams and its identifier type, the loader factory, the listener constructor and ErrorFactory all have to agree on these names. Several of those are in other files I'm changing alongside this one. The cast in StartupInitializer construction also becomes MaticooInitializer in the siblings. Since this adapter doesn't build a StartupInitializer, that doesn't affect it directly. I still need to check that NativeAdLoadCallback and getAdObject need no changes.

Tests should cover the following. Passing null to any constructor or loadAd parameter throws with the same parameter name as before. A non-Activity context calls onAdFailedToLoad with the Activity message. Missing ids call it with the appKey/instanceId message. A successful initialization calls loadNativeAd with the placement id, the sound flag and the adapter listener. An init failure forwards its code and message through createError. An exception thrown during loading reaches onAdFailedToLoad as an unknown error carrying the exception's message.